On the product transfer screen, validating the entered amount against the outgoing stock rewrites the stored stock figure. A second validation then compares against a corrupted value. The stored figure should stay as it was, so that every check compares against the real stock.

Right now the check removes the dots from mCikisStokMiktar, turns commas into points, and then parses the result. It does all of this by reassigning the field itself. The first time it runs, "1.234,5" becomes "1234.5", which is correct. But the field now holds "1234.5". If the check runs again, for example when the user corrects the amount and confirms once more, the dot-stripping step turns it into "12345". The stock looks ten times larger, and amounts that should be refused can get through. Anything else that reads the field later probably sees the altered text too.

The fix is to copy the field into a local string, normalize that copy, and parse it. The field stays in its original display form. I keep the order of the steps, dots first and commas second, because the comment explains that reversing them would strip the decimal point. I don't move the parsing into a shared helper, since this local change is enough. A test should run the same validation twice against "1.234,5". It should check that both runs parse 1234.5, and that an amount equal to the stock is still allowed.